The catalog fetch operation no longer fits the rest of the store library. Sibling operations (my-catalog, package data, categories) are moving to plain Retrofit `Call`/`Response` types, a renamed logger API, and a shared `config` reference to the operations manager. This operation still uses the old wrapper call type, the old log method names, and older names for cache, listener and notification methods. It needs to work with the current library APIs, behaving exactly as it does today for cancellation, retries, empty pages, caching and listener delivery, so the module builds and stays consistent with the other operations.

Today `CatalogOperation2` keeps its in-flight request as a `Call2<SearchParams>`. It calls `execute()` on it and reads the result through a public `body` field on `Response2`. It logs through `LogSink.logger.debug/warn/error` and reaches the manager through an `operationsManager` field cast to `OperationsManager`. The sibling operations are being moved to `retrofit2.Call` with `body()` and to `logDebug/logWarning/logError/logVerbose`, and they cast `config` to `OperationsManager`. `CategoriesFetchOperation` and `PackageDataOperation` both switch to that cast. Left alone, this class would be the only one still on the old names, and it probably stops compiling once the wrapper types and old log methods go away.

I'm not adding another adapter layer that keeps `Call2` alive. The other operations are dropping it, and `CatalogueApi` is shared by all of them, so `getCatalogue` presumably returns a Retrofit `Call` now. The fix is to type `currentCall` as `Call<SearchParams>`, read the body through `response.body()`, and route the lifecycle hooks through `config`. `cancel()` keeps setting the flag before aborting the call. An `IOException` from the blocking `execute()`, including one caused by cancellation, still goes to `onFailed()`, which checks the flag.

The payload type changes as well. `searchParams.getLibraries()` hands back Gson `JsonObject`s rather than a `Library` model, so the local list becomes `List<JsonObject>` and Gson gets imported. I still need to check that `PackageParser.parse` accepts that list. I also need to check that `SearchParams` actually declares that return type, because the parser is where the mapping to `StorePackage` happens.

Several collaborators have new method names that I have to follow without changing meaning:
- `catalogCache.updatePackages` becomes `savePackages`.
- `cachePackages` becomes `saveListPackages`.
- `PackageListener.isInterestedIn`/`deliver` become `isAvailableFor`/`handlePackageMetadata`.
- On the category path, `notifyCategoryPackages` (used when scrolling) becomes `notifyCategoryPackagesAppended`.
- `notifyCategoryPackagesChanged` (first page) becomes `notifyCategoryPackagesRefreshed`.

I have to keep that mapping straight. If I swap appended and refreshed, a later page would replace the list instead of extending it. The recommended and search branches keep their existing notify calls.

The edge cases stay as they are, and I shouldn't disturb them:
- A null body is logged as a warning and treated as failure, which consumes a retry and re-enters `execute()`. That reports started again.
- A null libraries list becomes an empty successful page.
- A cancel before start reports cancellation without calling `onOperationStarted`.
- With no `callback.store`, nothing is delivered.
- Only the first page (`params.height` of 0) is written to the list cache, and the general package cache is written before listeners are notified.

A test should pin these behaviours down:
- A mocked `Call` returning a response with a null body fails and retries until `callback.retries` runs out, then delivers exactly one failure with a null list.
- A body with null libraries succeeds with an empty list.
- For a category request, height 0 saves to the cache and calls the refreshed notification, while height above 0 calls the appended notification and skips the cache.
- Listeners receive packages only when `isAvailableFor` matches the package type.
- Cancelling during `execute()` ends in the cancel path rather than the failure path.